The language-order resolver mixes two styles of null check. Some calls use the descriptive Intrinsics helpers, such as checkNotNullParameter. Others use single-letter methods, Intrinsics.e and Intrinsics.d, whose meaning is unclear. The class is hard to read and review because of this, and those short names probably do not match the helpers the project actually builds against. Every null check in the resolver should use the clearly named helper for its kind of check. The messages and the ordering behaviour should stay exactly as they are, so the class reads consistently and builds cleanly alongside the rest of the codebase.

The resolver checks both constructor arguments for null. It then builds a Single of OrderLanguagesExperiment.Order in three places. One builds ENGLISH_ORDER or NON_ENGLISH_ORDER from the locale flag. One flatMaps over localeProvider.isCurrentLocaleMatching(Language.ENGLISH). One falls back to Order.BASE. A fourth place is the pipeline that runs getOrderLanguagesExperimentUseCase.execute() and flatMaps it through OrderMappingFunction. Each produced value is checked for null before it is returned. The getOrderLanguagesExperimentUseCase argument already uses checkNotNullParameter. The localeProvider check uses Intrinsics.e, and every returned-value check uses Intrinsics.d. Those names say nothing about intent, and they are probably not resolvable against the real Intrinsics class.

The mapping follows from where each call sits and from how its sibling reads. Intrinsics.e guards a constructor parameter and sits right next to a checkNotNullParameter call, so it becomes checkNotNullParameter. Intrinsics.d guards a value just produced by an expression, and its message is the source text of that expression, so it becomes checkNotNullExpressionValue. I considered deleting the checks outright, since Single.just never returns null. I prefer to keep them: they cost nothing, they match the style of the rest of the project, and removing them would be a separate decision. The message strings stay byte-for-byte as they are, so any failure text remains the same.

The same short names probably appear in other classes. I still need to sweep the project for remaining Intrinsics.e, Intrinsics.d and Intrinsics.a call sites. Related renames are worth handling in the same pass. Use cases implementing SingleUseCase declare execute3 where the interface presumably expects execute. Property delegates take a wc5 parameter type that should be kotlin.reflect.KProperty. All these call sites need to agree, or the build breaks partway through.

A test should pin down two things. Constructing the resolver with a null localeProvider should throw with the "localeProvider" parameter name. The emitted orders should be unchanged: BASE when the experiment does not apply, ENGLISH_ORDER for an English locale and NON_ENGLISH_ORDER otherwise. The test should also confirm that the locale is read when the variation arrives, not when the resolver is built.